Versification alignment lookups cannot report "no alignment found" directly. The caching wrapper always returns a hit, even when nothing is cached or no mapping exists for the verse or segment. Callers need an explicit absent result so that missing alignments are not mistaken for real ones.

Right now CachingVersificationAlignmentLookup resolves the profile through canonicalizeVersificationId, falls back to the raw profile, and picks the cached lookup or EmptyVersificationAlignmentLookup. It then delegates the exact-segment query and findLowestSegmentInVerse to that lookup. Both wrapper methods declare a non-null ExactVersificationAlignmentHit. That forces every lookup, including the empty one, to fabricate a hit for "not found", probably some sentinel that callers have to recognise. I want the return type to be ExactVersificationAlignmentHit? so that absence is expressed as null.

The wrapper bodies need no change, because they only forward the delegate's result. The change belongs in the shared interface. The other implementations and EmptyVersificationAlignmentLookup probably also need to become nullable and return null. Every caller that reads the hit still needs a look so it handles null. A test should pin down two things. First, with no cached profile, both methods return null rather than waiting on loading. Second, a verse with no alignment in a loaded profile also yields null, while a known segment still yields its hit.